The component factory classes don't agree on how they talk to the dependency container. Some take an unclear `dk2` type and call `a(...)`, while others use different method names. The flag list is also read under several field names. I want one shared container contract, one creation method name and one flags field, so these classes line up and can be reasoned about together.

Today FaceDetectorRegistrar implements ValueProvider2 and ComponentProvider. Its create takes a `dk2` container and resolves FaceDetectorFactory and h90 through `container.a(...)`. Its zza reads `ConfigFlags.ENTRIES` before returning a value from the s0 measurement accessor. Sibling classes do the same job with drifting names: `createComponent`, `createResult`, `getComponent`, and `ConfigFlags.entries`, `defaults`, `ALL_FLAGS` and `keys`. So there is no single interface to code against. I'll move every one of them onto ComponentRegistrarBase, and the ones that create components also onto Firebase's ComponentFactory, with `create(ComponentContainer)` and `container.get(...)`, and make them all read `ConfigFlags.flags`.

I'm choosing the Firebase ComponentContainer type rather than keeping `dk2` because FirebaseAuthRegistrar's lambda already receives that container. The fully qualified name avoids a clash with our own class called ComponentFactory. ConfigFlags has to expose `flags`, and the old interfaces probably need removing or checking for other users. In this class the return values and dependency lookups stay the same. A test should check that create still builds ComponentImpl from both dependencies resolved through `get`.